When the map finishes loading, the camera fits the trip start, the trip end and the passengers' points. The first passenger is always left out, so that person can end up off-screen. All passengers should count toward the initial view.

In onMapLoaded I build latList from each passenger's getOnDriverLat and getOnDriverLng, except the first passenger's, parsed as doubles. The loop starts at index 1, so passengerList.get(0) never reaches the bounds, and the comment treats this as intended. Nothing in the loop needs to skip index 0. The trip start and end are added anyway, so the list is never empty. The fix is to start at 0. I won't add the first passenger as a separate special case, because that only keeps the off-by-one logic around. With an empty passenger list the loop does nothing, and the bounds still come from start and end.

This goes along with the selection listener, which now lets the last passenger be highlighted too. Skipping entries at either end of passengerList was probably an older convention. Other places that index passengerList may share it and still need a look. A test should check that with one passenger, that passenger's point falls inside the computed bounds.